The ticket-raise screen has several bugs. The Submit button comes back enabled and the loading indicator disappears as soon as "Raising Ticket ..." shows, so users can submit the same ticket twice. Picking a product before a subject crashes the screen. The duplicate-DSN check only compares each DSN with the one just before it, so repeats that are not next to each other get through. The attachment cursor is never closed. Cancelling the request-code-12 picker keeps a stale path as the attachment. All of these should behave correctly.

Right now the runnable that posts the "Raising Ticket ..." toast does more than show the toast. It also sets `loading` to GONE, calls `hide()`, re-enables `button_submit_raise` and resets its text to "Submit". All of that happens at the start of the request, not when it finishes. So the button can be pressed again while the first submission is still in flight. I'll cut that runnable down to the toast alone. Whatever handles the server response probably already restores the button and the loader on success and on failure. I still need to check every exit path, including errors and exceptions, so the button can't stay disabled for good.

The crash on product selection comes from the two places that decide whether to build the multi-FSN container. Both read `ticketSubjectListDetails.get(spinner_subject_raise_ticket.getSelectedItemPosition() - 1)`. When no subject is chosen, the position is 0, the index becomes -1, and the lookup throws. Both spots are needed: one is the branch that loops over products and one is the branch that takes product 0. I'll add `getSelectedItemPosition() > 0` to each condition after `no_of_fsn > 1` and before the lookup, so the `&&` short-circuits first. When no subject is chosen, the code falls through to whatever the else path does, which looks like the single-FSN layout. That seems right until a subject is picked.

`CheckFSNCheck` holds `dtn` from the previous loop pass and compares only child `i` with child `i-1`. A repeat two rows apart is never caught. I'll replace that with an inner loop over every earlier child `j < i`, comparing the text of each `R.id.dtn` field, and return 3 on the first match. That is quadratic, but the container holds only a few rows. I'll keep the return codes 1, 2 and 3 so callers don't change, and I'll update the comment to say "an earlier one." One edge case: two empty fields cannot count as duplicates, because the first empty one fails the length check and returns 1 before any later row is compared with it. The old check had the same order, so I'll leave that alone. The `dtn` field is still assigned in the loop, so anything else that reads it keeps working.

In the gallery result handling, the cursor from the path query is read but never closed. I'll close it right after reading `pathOfPic`, with a null check, because the query can return null.

For request code 12, only the `RESULT_OK` branch exists. If the user cancels, `pathOfPic` keeps whatever it held before, and that old file can be sent as the attachment. I'll add a branch that clears it to an empty string whenever the result is not OK. The submit path probably treats an empty string as "no attachment." I need to confirm it doesn't call `toString()` on something it expects to be non-empty. I also need to check whether `tv_raise_ticket_attachment` should be cleared to match.

Tests should check these points. Selecting a product with the subject spinner at position 0 must not crash. The DSN list A, B, A must return 3, and A, B, C with valid lengths must return 2. The Submit button must stay disabled until the response arrives. After a cancelled request-12 result, `pathOfPic` must be empty.